The store screen test does not exercise the app as it really runs. It swaps in its own application class, builds the dependency graph by hand, and sets the store activity's in-app web feature itself, because the real app's activity injection does not yet supply it. So the test can pass while opening the store in the actual app leaves that feature unset. I want the test to run under the real fan application and graph, with the store activity injected the way the app injects every other activity, still showing the server's merch artists on its first page.

Today WxStoreActivityTest runs under StoreTestApp, a bare Application that implements GeneratedComponentManager and lazily builds AppComponent from an ApplicationContextModule and a FirebaseModule. The test creates a FanServerFixture, which starts its own ApiServer, and sets the api.baseUrl property to that server. It signs the fixture's user into the graph's TokenStorage. Then it builds WxStoreActivity, applies AppTheme and assigns inAppWebFeature as an InAppWebBridge over a ChannelRepositoryImpl. Its own comment says this stands in for ActivityInjector case 20 "until those are in". So the test proves the screen can render, but not that the app wires it.

The real cause is the injection. The case 20 block for WxStoreActivity, which checks and sets `injected`, pulls AppComponent out of the generated component and sets inAppWebFeature from inAppWebFeatureProvider, sits after `default` in a separate switch. The comment beside it says it is still reached, but the test does not trust that, and the real injector has no case for this selector next to its other activities. I will move that block into ActivityInjector's switch, right after the preceding case that returns, and import WxStoreActivity there. I will keep its body as it is, including the unused ExternalLinkLauncher lookup, since changing what gets resolved is a separate matter.

With injection in place, the test can drop StoreTestApp and its @Config. It will use FanApplication through ApplicationProvider and reach the graph via generatedComponent() cast to AppComponent. I will also drop the manual theme and inAppWebFeature setup and build the activity with a plain setup(). One could keep a custom test application and only delete the manual assignment. That would still bypass whatever FanApplication does at start, and the point is to test the real path.

The catch is ordering. The real application builds its graph when it starts, and the graph takes the API base URL then. Setting the property inside the test method is probably too late, because Robolectric creates the application before the method runs. So the server has to exist and the property has to be set first. I will start an ApiServer in the companion object and set api.baseUrl in a @BeforeClass. In @AfterClass I will stop the server and clear the property so it does not leak into other test classes. The test body then has no try/finally.

That means FanServerFixture can no longer always start its own server. I will give it a `server` constructor parameter that defaults to a freshly started ApiServer, so existing callers keep their behaviour. The user registration moves into an init block so it runs on whichever server is passed in. One edge: with a shared server, every fixture built in the same class calls addUser for the same email. That is harmless with one test per class, but it needs a look before more tests share the server. The same setup suits a chat room test for FanChatActivity, which I will add with the same companion pattern. It idles the main looper inside waitUntil, because the room loads asynchronously.

The store test should still pin down two things under the real FanApplication. With no hand-set fields, the artist-select title appears. Within the 30-second wait, the "Bora" artist added to the shared server shows up. If injection or the base URL were wrong, that second check would fail, which is exactly what the old test could not catch.